The generated XMLBeans interfaces point at type handles that the compiled type system no longer contains. For AbilitazionePreventivaAggiornabileType and its sibling types, resolving the static `type` fails, so parsing or creating these documents breaks. The interfaces need to match the current schema type system again.

The static `type` field in AbilitazionePreventivaAggiornabileType looks up the type system "s3AF725F3D5D7657B4B702698C510D12C" through the class loader and resolves the handle "abilitazionepreventivaaggiornabiletypea8b6type". The compiled schema metadata now uses a different hash suffix for this type, "abilitazionepreventivaaggiornabiletype23c8type". That probably happened because the schema was recompiled. The stale handle does not resolve, so the type is unusable. The type-system name stays the same, so only the handle string has to change. I could regenerate the whole interface, but that would overwrite the hand-written Javadoc, such as the note that presence stays true for a nil element. So I only update the handle.

The same mismatch shows up in many sibling interfaces, including AbilitazionePreventivaType, RiepilogoLottoBustaType, RegistrazioneImpresaDocument and ListaComponentiOffertaType. I update all of them together, and the remaining generated classes still need a check. A test should load each interface's `type` and confirm it resolves without error, and also confirm that a sample document parses.